The pointer input handler refers to the coroutine suspension marker through a local `CoroutineState` type, and nearby classes use other names for the same marker. The handler should use the Kotlin runtime's own marker, so a suspended gesture loop is recognised as suspended.

In `invoke`, the handler reads the variant, captures `Unit.INSTANCE` and a `suspended` value, then switches on the variant to start a gesture loop. `suspended` comes from `CoroutineState.COROUTINE_SUSPENDED`. The suspension marker is checked by identity, so a value that is not the exact object the Kotlin coroutine machinery returns breaks that check. A suspended loop could then be taken as a finished result, or the reverse. Sibling classes have the same issue under other names: `bh0`, `SuspendMarker` and `CoroutineState`. I would rather point every site at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` than make one local type the canonical one. Only the runtime's instance is guaranteed to match what suspend calls return.

So I import `CoroutineSingletons` here and make the same swap in the other handlers and continuations. The local is still declared as `CoroutineState`, so I need to check that the declared type accepts the runtime marker. Any remaining uses of the old names also need a search. A test should drive a variant whose gesture loop suspends and assert that `invoke` returns the very same object as `CoroutineSingletons.COROUTINE_SUSPENDED`.